The fused location provider talks to RxJava, Google Play Services location and AndroidX through calls with unclear single-letter names such as PublishSubject.l(), locationSubject.a(...), apiClient.b() and LocationServices.b.a(...). They are not the libraries' public API, so nobody can tell what the class does, and it cannot be built against the published libraries. The class should express the same behaviour through the libraries' real, named calls. Then location updates, enable/disable reporting, package-change watching and the permission check can be read, reviewed and compiled normally. The sibling location and settings classes need the same treatment.

Right now most library interactions in this provider go through names that carry no meaning. Subjects are created with l() and d(true) and emit with a(...). The location stream is built with f(), b(...) and f(...). The GoogleApiClient is built, connected, queried and disconnected with a(), b(), d() and c(). Fused updates are requested and removed through LocationServices.b.a with different argument counts. The logic is sensible: start the client when Play Services is available, tear it down on stop, report enabled false on failure, and watch package changes to report true again. It just cannot be read as written, and the calls don't match what RxJava 1, Play Services or AndroidX actually publish.

The cause is that each call site uses a name that isn't the library's. So the fix is mechanical but needs care: I map each call to its named equivalent by its receiver type, argument shapes and how the result is used. PublishSubject.l() becomes create(). BehaviorSubject.d(true) becomes create(true). a(value) on a subject becomes onNext. f() becomes asObservable(). The chain in observeLocations becomes doOnNext(keepSpeed) then map(LocationSnapshot::new), because keepSpeed returns void and the constructor reference produces the snapshot. On the client side I use build(), connect(), isConnected() and disconnect(). The FusedLocationApi calls are removeLocationUpdates with two arguments and requestLocationUpdates with four. The client API becomes LocationServices.API, and s.G_() becomes unsubscribe(). The permission check becomes ContextCompat.checkSelfPermission, which still counts only ACCESS_FINE_LOCATION.

Two spots don't map one-to-one. The broadcast watch calls b(1) and then a(TimeUnit.MINUTES). The only reading that fits is a one-minute debounce, so I fold it into a single debounce(1, TimeUnit.MINUTES) before subscribe. The LocationRequest setup assigns a field to 100, which is the priority, so I use setPriority(100). After that come two argument-less calls, b() and c(). They are probably interval setters, but no values can be determined from them. I'd rather drop them with a comment saying the library defaults apply than invent intervals. observeEnabled's Schedulers.b() I read as Schedulers.immediate(). That should probably get a second look against the project's RxJava version.

I won't change any control flow. onConnected still checks mode against NONE and tears the new client down when the mode went away while it was connecting. disableGoogleServices still sets mode to NONE and pushes false, and it still unsubscribes any previous package watch before replacing it. onPackageChanged still reports true without checking which package changed, and relies on the next start to check availability again. The enabled subject still starts at true.

The same renaming has to happen in the sibling classes. AndroidLocationProvider needs it for its subject and permission check. GpsEnableController needs it for its scheduler chains, its LocationSettingsRequest builder and the blocking await on checkLocationSettings. QuickSearchPresenter needs it too. They share LocationServices and the Rx subject calls, so doing them together keeps one consistent vocabulary. Other call sites in the project probably need the same sweep; I'll still need to grep for leftovers.

A test should pin down the following. observeLocations emits a LocationSnapshot per fused callback, with keepSpeed applied first. observeEnabled starts with true and emits false after the disable path. A package-change broadcast yields true only after the one-minute debounce, which a test scheduler can show. Stopping while connected removes updates before disconnecting. A connect that finishes after mode became NONE requests no updates. hasPermission returns false when only coarse location is granted.